On the till home screen, the yield history chart (covering 30 days back) comes back empty in the test setup, because the test store's net-value data ends before that window. The test accepts this and only checks that no error toast appears, so the chart itself goes unchecked. The store should serve yield history up to the present. The chart should end on the last trading day up to today, meaning today or the latest weekday before it, and the test should confirm that end date.

Right now the till-home part of PYFundTillRollInFragmentTest pumps until the warning text and the 10,000-unit income show. It then asserts that the warning is visible and that no toast appeared. Its comment admits the yield-history reply is empty, because the store's navs end before the 30-day window. So the TrendView at R.id.ftv_fund is never looked at, and a broken chart would pass. The cause sits in the test data, which is fixed and ages out of the window, not in the screen. Other files probably need to make the fake store produce nav entries up to the current date, skipping weekends. That change still needs a look alongside this one.

For the assertion I don't want to pin a fixed date, since the window is relative to now. Instead I work out the expected last trading day in the test. I start from Calendar.getInstance() and step back a day while it falls on a Saturday or Sunday. I treat only weekends as non-trading days. Holidays are ignored, which must match whatever rule the store uses. Otherwise the test fails on public holidays. The chart fills in asynchronously, so I pump until chart.getEndDate() is non-null before comparing. I format the expected date as "MM-dd" with Locale.US, on the assumption that the chart's end label uses that pattern. If TrendView lacks an accessor for its end date, it needs one.

The test should pin down three things. The history is no longer empty. Its last point is today on a weekday, or the Friday before on a weekend. No error toast appears. I also update the comment so it describes the chart's end instead of an empty reply.